The search screen has several robustness problems. A stock search reply that arrives after the user has cleared the search box still fills in results for an empty query. The voice accent shown on entry can disagree with the accent saved in preferences. The screen can crash when channel data has not loaded yet, or when the voice button is pressed while no speech recognizer is available. On top of that, leaving the screen does not release the recognizer. The screen should ignore stale results, respect the saved accent, and behave safely throughout.

The stock search callback takes `rs.m_searchKey` and applies the results only when that key equals `stockKeyword`. That check stops an older reply from overwriting newer results. It does not cover the user clearing the box while a request is in flight: the key still matches, so results and `SearchIntentHelper.defaultValue` get set for text that is gone. I'll add a second condition that the trimmed text in `searchEdit` is non-empty.

During accent setup, `setAccent(cantonese)` runs before the preference is read. The recognizer is therefore configured from whatever `cantonese` held at that moment, while the button label comes from `accentSet`. The fix is to read `accentKey` first and pass `accentSet` to `setAccent`, so the recognizer and the label both follow the stored value. Right after that, the existing branch flips `cantonese` to false when `accentSet` is true. I need to check that `setAccent` reads its argument with the same meaning as that branch does.

For the crashes, the subscription-matching loop calls `newsChannels.size()` without guarding against null, so I'll return early when the list is null. That matches the early return already used for the failure toast. In `onTouch`, when `recognizer` is null I'll still return true, because the comment says every event on the voice button must be consumed so MOVE and UP keep arriving. In `onDestroy`, I'll cancel and then destroy a non-null recognizer before calling super, so an in-progress session is stopped first.

Tests should cover: clearing the box before a reply arrives leaves the results unchanged, the saved accent drives `setAccent`, a null channel list causes no crash, and voice touches with no recognizer are consumed quietly.